In ServerTimeProtocol, the request-level DATE and TIME fields are not known to the column id mapping. Only DATE_FIELD and TIME_FIELD have ids, and those ids start at 1. When a column list names $DATE or $TIME, the protocol cannot resolve them. All fields should map to ids, numbered in declaration order, consistent with the other quote-table protocols.

Today DATE and TIME are built with a plain SocketField.of and never go through COLUMN_IDS. DATE_FIELD holds id 1 and TIME_FIELD holds id 2. Anything that looks up columns by id through COLUMN_IDS can therefore never produce DATE or TIME. The aliases timeField and dateField point at TIME and DATE, so they also resolve to unregistered fields. Sibling protocols such as P5087Protocol, P5086Protocol, Protocol5095 and P5069Protocol are being brought to the same scheme: every field other than REQUEST_FIELDS is registered, and ids run sequentially from the first declared field.

I register DATE as 1 and TIME as 2, then shift DATE_FIELD to 3 and TIME_FIELD to 4. I keep the numbering in declaration order instead of adding DATE and TIME after the existing ids. That matches the other protocols, and it keeps the ids aligned with field position. The aliases need no change because they still reference the same objects.

Shifting ids is a wire-visible change. Any code or test that expects DATE_FIELD at 1 or TIME_FIELD at 2 needs a look. A test should check that COLUMN_IDS resolves ids 1 through 4 to DATE, TIME, DATE_FIELD and TIME_FIELD, in that order.